Creating a service against an alternate host through the ApiClient overload that picks between hosts silently replaces the shared Retrofit instance. Every later service built with the plain createService then talks to that host instead of the default. A host-specific service should affect only itself.

Right now the host-selecting method chooses a URL, either priHost or the other branch, and assigns a freshly built Retrofit straight into the static `retrofit` field before calling create on it. Because that field is shared, the base URL leaks. I expect the single-argument createService relies on the same field, so after one call to the host-specific overload, ordinary services quietly switch hosts. The fallback comment claims a failed build reuses "the previous instance", which really means whatever host was used last.

My fix is to build into a local variable that starts as the current `retrofit` and to return `create` from that local, leaving the field alone. I prefer this to resetting the field after use or caching one instance per host, because it is the smallest change that keeps the field as the default. If the build throws, the local still holds the default instance, so I'm updating the comment to say so. One edge remains: if `retrofit` is null and the build fails, create still throws. Whether the field is always set first, and who calls this overload, still needs checking. A test should call the host-specific overload, then createService(Class), and assert the second one keeps the default base URL.